The drawer test suites sign in through two overlapping helpers. One is the base test class's sign-in, whose result drawer() has to cast. The other is a separate email and password sign-in kept only in the drawer helpers. Every test should reach a signed-in drawer through one shared sign-in, so the flow is defined once and other test families can use it too.

Today DrawerJobTest has its own signIn(email, password). It allows location, launches SignInActivity, types into userIdEditText and passwordEditTex, clicks the sign-in label and waits for DrawerActivity. Next to it, drawer() only casts the inherited signIn() to DrawerActivity. That cast suggests the base helper returns a plain Activity. So there are two sign-in paths and a wrapper that exists only for the cast, and nothing outside the drawer package can reuse the credentialed sign-in. I'm moving the credentialed sign-in into the shared base. The no-argument signIn() will return DrawerActivity directly, and the credentialed form will return a result the caller unwraps with get(). I'm not keeping drawer() as an alias, because that would leave two names for one thing.

In this file, headerRowsTitlesAndMenuButton and the FAQ/terms/privacy test switch from drawer() to signIn(). HomeTest, AccountTest and OrdersTest need the same switch, plus get() wherever driver2 signs in. One edge case to check is the FAQ test, which launches SplashActivity and waits for FAQ_URL before signing in. That order has to keep working with the shared helper. The existing assertions still apply: the header text "Ahmed al balushi|driver@example.com|+968 91234567|Change Password|" and the links on rows 8, 9 and 10.